The wallet's click and completion callback classes don't build. They name WalletActivity's callback interfaces as WalletActivity$Click, WalletActivity$Done and WalletActivity$Work, which the compiler doesn't resolve. Every callback should name these interfaces in a form that compiles, so the wallet screens can be built and run.

Today this WalletConnectHub callback declares that it implements WalletActivity$Click. Its override marker comment uses that same spelling. Click is probably a member interface of WalletActivity. If so, Java source has to reach it as WalletActivity.Click. A dollar-joined name would only resolve to a top-level type with that literal name, and I don't expect one to exist. So the class fails to compile, and anything that passes it where a Click is wanted fails too. I could add separate top-level interfaces with those literal names. But that would split the callback contract away from WalletActivity and leave two types where there should be one, so I'll use the qualified member name.

The same spelling appears across many sibling callbacks in OnlineWallet, DappBrowser, QuantumScreen and WalletActivity. Some also implement Done and Work, so all of them need the same correction. I'll fix the override comments alongside so they don't mislead. The $r8$classId dispatch and the run bodies stay as they are. The check is a clean compile of every callback class, with each instance still accepted where a WalletActivity.Click, Done or Work is expected.